The repository factory, RepositoryModule_ProvideRepositoryFactory, refers to its interfaces and helpers only through short, unclear names such as c_2, a_2, b_2<f_2> and h_2.a. From the code alone, nobody can tell that it is a Dagger factory that takes a provider of a requery reactive store and null-checks the result. It should be written against the real Dagger, javax.inject and requery types, consistently with the sibling factories, so the injection wiring can be read, compiled against those libraries and maintained.

This factory implements c_2<Repository> and holds a_2<b_2<f_2>> entityDataStoreProvider. Its create method takes that same holder. proxyProvideRepository passes a b_2<f_2> data store to RepositoryModule.provideRepository, then calls h_2.a on the result with the message "Cannot return null from a non-@Nullable @Provides method". That message and the shape of the class suggest, probably, that c_2 is Dagger's Factory, a_2 is javax.inject.Provider, h_2.a is Preconditions.checkNotNull, and b_2<f_2> is requery's ReactiveEntityStore<Persistable>. The unclear names hide all of this.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider, io.requery.Persistable and io.requery.reactivex.ReactiveEntityStore, and to use them in the class declaration, the field, the constructor, create and proxyProvideRepository. The null check keeps the same message. Behaviour should not change. I am only naming the types, not wrapping or adapting them. A shim that maps the short names onto the real ones would leave the code just as hard to read, so I am not using one.

The store type has to match exactly across files. RepositoryModule_ProvideEntityDataStoreFactory must produce a Factory<ReactiveEntityStore<Persistable>> for this class's Provider parameter to accept it. The same goes for the other factories that take Provider<Repository>, such as the network-traffic and best-candidate-finder factories. RepositoryModule.provideRepository's parameter type still needs a look, to confirm it is ReactiveEntityStore<Persistable>. A compile of the whole graph is the main check. A small test should confirm that the factory's get() still throws, with that same message, when the module returns null.